Filling or reading a result row gets slow as the row gets wider, because every name lookup walks all the names the row already holds. Lookups should take about the same time however many columns there are. Names must still match regardless of case, keeping the spelling first stored.

Today keyOf loops over values.keySet() and compares each key with equalsIgnoreCase. Both set and get go through it, so each call costs time in proportion to the number of names. Filling a row of n columns costs n squared. I want a second map from the lower-cased name to the name as the row holds it. keyOf then becomes a single lookup that falls back to the given name. I am keeping the LinkedHashMap of values as it is, so insertion order and the stored casing are unchanged. The other option, keying values by the lower-cased name, would lose the original spelling that getNames probably returns.

In set, I resolve the key first and then record it. A later set with a different case finds the existing entry and updates it. toLowerCase uses the default locale and is not exactly equalsIgnoreCase for every character. That is acceptable for column names, but I should note it. Anything that removes from or clears values would also have to update the lookup map, so those places still need a look. A test should cover three cases. Set "Name" and then get "NAME" returns the value. Set "name" afterwards updates the same entry, and getNames still reports "Name". Getting a name that was never set behaves as before.